The Google sign-in bridge test is hard to read. Every rejection check reaches into the JSON reply by hand. Some do it inline through getJSONObject("error").getString("message"), and others go through a helper that takes a raw string. On top of that, each host answer is wrapped in its own new JSONObject call. The result is long, uneven assertions that hide what each case is checking. I want the sign-in and rejection tests to read uniformly, so that every case states plainly which message or data it expects. This should not change what the tests cover.

Right now the test class has two ways of pulling an error message out of a reply. The rejection helper takes the String that host.answer returns and parses it. The signIn calls, through call(...), already return a JSONObject, so their error message is dug out inline with getJSONObject("error").getString("message"). The success test also wraps host.answer in new JSONObject(...) before reading "data". Two reply types leads to two styles, and the assertions in signInRejectionsLeaveItOpenForANewTry get long and uneven because of it.

My fix is to make JSONObject the common currency. I'll add a small answer(resultCode, data) helper that calls host.answer and parses the result. Then I'll change rejection to accept a JSONObject. With that, rejection(call("signIn", ...)) and rejection(answer(...)) read the same way, and the success path becomes answer(RESULT_OK, picked(...)).getJSONObject("data"). I could instead have added a second, string-based overload of rejection, or let call return a String. An overload keeps both styles alive, though. Changing call would also ripple into every caller that reads data from it. Converting at the edge, once per source, is the smaller and cleaner step.

Behaviour has to stay the same. The expected messages stay word for word: the missing client ID, sign-in already in progress, no result, code 12501 (SIGN_IN_CANCELLED), and no ID token. The order of openPicker calls stays too, so the test still proves that each rejected answer frees the bridge for a fresh picker. A null Intent with RESULT_CANCELED still goes straight to host.answer, and answer just forwards it. The final assertion that a new picker opens with ACTION_PICK_ACCOUNT is unchanged.

Nothing outside this test class needs to change for this. It is a readability refactor of the helpers, and the assertions themselves keep their meaning. The test should still pin down the credential, email and name mapping on success, and every rejection message exactly as the bridge produces it. Running the class afterwards should show the same passes as before.